The place search screen crashes whenever anything reads `errorFlow` or `pageCount` on `PlaceSearchViewModel`, because both getters just throw. The screen's error collector and the items-page log need real values. With no error, no snackbar should show, and the logged count should be the number of remembered items that are not deleted.

Right now both `errorFlow` and `pageCount` are getters that throw `UnsupportedOperationException`. So `ErrorFlowCollectTask` and `PageShownLogTask` fail the moment they read them. As far as I can tell, nothing in the view model ever produces an error. The honest error state is a `MutableStateFlow(null)` that never changes, so the error snackbar just never shows. I'd rather not invent an error source that nothing feeds.

For `pageCount`, I build the value from `memoryRepository.getMemoriesFlow()`. I drop the null emissions with `filterNotNull` so "not loaded yet" stays null instead of reading as zero. Then I count the items where `isDeleted` is false, matching how the other checks treat deleted items. I convert it with `stateIn` and `SharingStarted.Eagerly` starting from null, so the value is ready before the page is shown. That also depends on the filterNotNull transform now working, so it belongs with this change. A test should check that the count is null before the first load, that it skips deleted items, and that it updates when the memories list changes.